The helper that picks which name to show for a group member, `getMickNameInGroup`, has parameters called `set` and `get`, and its doc comment repeats those names. Callers can't tell which argument is the plain nickname and which is the in-group nickname. The parameters and comment should say plainly what each argument is, with no change in behavior.

Right now `getMickNameInGroup(String set, String get)` returns `get` unless `CommonUtils.isStringEmpty(get, true)` says it is empty, in which case it returns `set`. The logic is right, but the names `set` and `get` read like accessor verbs, not like data, and the Javadoc just repeats them. Anyone calling it has to read the body to learn that the second argument wins when it is non-empty. I'm renaming the parameters to `nickname` and `nicknameInGroup` and rewording the comment to match, keeping the ("A", "") → "A" and ("A", "B") → "B" examples.

I'm keeping the method name and signature order so existing callers still compile and behave the same. The odd spelling "Mick" is unclear, but renaming the method would touch other files, so I'm leaving it alone. The empty check still passes `true` as the second flag to `isStringEmpty`, unchanged. Its meaning, probably whitespace trimming, is worth a quick look. A test should pin the fallback to `nickname` for empty and, if that flag trims, whitespace-only `nicknameInGroup`, and pin the pass-through otherwise.